The generated dependency accessor for `dependencyAnalysisKotlinMetadata` that takes a String notation and a configuration action casts its result to ExternalModuleDependency even though the call already yields that type. This produces redundant-cast noise. Drop the needless cast without changing behaviour, and keep the doc comment accurate.

Right now the String-plus-Action overload returns `addDependencyTo(this, "dependencyAnalysisKotlinMetadata", dependencyNotation, dependencyConfiguration) as ExternalModuleDependency`. The action is typed `Action<ExternalModuleDependency>`, so `addDependencyTo` is probably generic over the dependency type and already returns ExternalModuleDependency by inference. That makes the explicit `as` redundant, and the compiler probably flags it. The same kind of cleanup is happening in the sibling accessors: `dependencyUpdatesAggregation` loses the same cast, and the extension accessors drop `(this as ExtensionAware)` because Project already extends it.

I am removing the cast rather than changing the return type, so callers keep getting ExternalModuleDependency. The edge case still holds: a String notation that resolves to some other dependency kind should still end in ClassCastException, now through the generic's checked return instead of an explicit cast. So I am rewording the KDoc to drop "The cast" while keeping the exception note. A test should check that a normal module notation returns an ExternalModuleDependency and that the action is applied to it.